The request chains in the homework sync fragment cast the result of GsonUtil.fromJson to the target response type, even though the class argument already fixes that type. These casts are noise and get flagged as redundant. The parsing should read cleanly, with the same behaviour as today, and match how the same pattern is being tidied elsewhere, for example in the Jyeoo chooser fragment.

Right now three chains in HomeWorkSyncFragment (the user press list, the press lookup by testbook name, and the 17 user info call) each turn the BaseStringResponse into a typed object. They do it in a map lambda that casts the result of GsonUtil.fromJson(o.data, X.class) to X. Dropping the cast is only correct if fromJson is generic over its Class argument and returns T, not Object. Otherwise the lambda would yield Object and the later subscribe code, which reads typed fields from d, would stop compiling. I still need to check GsonUtil's signature before relying on it. If it is generic, the cast adds nothing, and the IDE warning about it is one reason for this cleanup.

I'm keeping the existing map approach rather than moving parsing into toObservable with a typed class, or adding a custom converter. Either of those would change the request plumbing, and what I want is a pure readability fix with identical runtime behaviour. A null or malformed data field acts the same with or without the cast, because a cast on null passes and Gson failures are thrown from fromJson itself. The same cast appears in ChooseJyeooFragment for SearchTagBean, so I'm tidying it there too and should search for other cast-wrapped fromJson calls. A successful compile with no type errors in the subscribers is the real check, since no runtime behaviour changes.